The statistics SQL logger has awkward constructs that make it harder to read than it should be. One is an empty if-branch with the real work in the else, used for the reconnect check. Others are multi-step temporaries for the game id and timestamp. I want these simplified, with behaviour left exactly as it is, so the code is easier to maintain.

The reconnect logic in StatisticsLoggerSql tests whether it can skip reconnecting: tryNumber below 1, a non-null dbConnection, and a connection that is not closed. That branch is empty, and the reconnect sits in the else. I negate the condition with De Morgan, so the check becomes tryNumber of at least 1, or a null connection, or isClosed returning true, and drop the empty block. The short-circuit order stays the same, so isClosed is still only called on a non-null connection. The comment above it already describes the negated form, so it fits better afterwards.

Next is the game id. I fold reading column 1 and incrementing it into one expression. The first-game fallback of 1 stays. I also inline the millisecond temporary into the Timestamp constructor. None of this should change behaviour. A test would still need to check three things: a retry forces a reconnect, the game id is the max plus one, and the first game gets id 1.